Every test that touches the event bus has to clean up after itself: unregister the bridge module and each map view, and clear sticky events. If one forgets, state leaks into later tests. Tests should start with a clean event bus, the way a fresh app process does, without per-test teardown.

Right now MapLocationTest has a tearDown that unregisters JSBridgeModule via getNativeModule("JSBridgeModule"), unregisters every collected BaiduMapView, and removes all sticky events from EventBus.getDefault(). BridgeTest unregisters JSBridgeModule in its stop method, and also unregisters itself. The cause is that EventBus keeps its default instance in a static field. Robolectric builds a new application for each test but keeps the same classloader, so subscribers and sticky events from one test carry over into the next. Each test having to know every subscriber is fragile.

Instead I want a test application subclass of MainApplication that, in onCreate, sets EventBus's static defaultInstance field to null through ReflectionHelpers before calling super.onCreate(). It gets wired in through robolectric.properties. That gives every test a new bus, the way a new process would. Then the tearDown here and its imports can go, and BridgeTest's two unregister calls can go too. The field name "defaultInstance" is what the reset depends on, so if the EventBus library renames it the reset breaks; that probably needs a look on upgrades. A test worth having: a sticky event posted in one test is not visible in the next one.